Help text that contains accented or other multi-byte characters sometimes shows up garbled. When such a character happens to fall across the boundary between two read chunks, it decodes wrongly. A French help page, for example, can corrupt "fléchettes". Help text should display correctly no matter where the chunk boundaries fall.

The help loader in DartsApp reads the resource stream in 400-byte reads. It turns each chunk into a String right away and appends it to a StringBuffer, replacing carriage returns with spaces. Because each chunk is decoded on its own, a multi-byte character whose bytes straddle two reads gets split and mis-decoded. The existing comment already admits this. DartsCanvas has the same flaw with 100-byte reads and explicit UTF-8 decoding, so I'm fixing both the same way.

Growing the read buffer would only make the split rarer. Tracking incomplete trailing bytes by hand is fiddly. The clean fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The '\r' replacement then moves onto the final string. In DartsApp I keep the default-charset String constructor as it is today. In DartsCanvas I keep "UTF-8". The error paths still return the same messages. A test should load a help file with an 'é' split across byte 100 and check that the wrapped text contains " trois fléchettes par tour."